When a mass e-mailing goes to a population, people whose population entry has never been marked removed are left out of the recipients. Their removed flag is simply empty, and the query treats that as "removed". Only entries explicitly flagged as removed should be excluded, and entries with no flag at all should receive the mailing. Today, ordinary members of a population can silently miss a campaign.

The population recipient query in the mass e-mailing base helper restricts entries with `(PpeRemoved <> 1 OR PpeRemoved = null)`. In SQL neither half is true when `PpeRemoved` is NULL. The inequality yields unknown, and so does an equality comparison against null. So any PopulationEntry row whose flag was never set drops out of the WHERE clause. The intent is clearly "not removed", so I change the second test to `PpeRemoved IS NULL`. I could rewrite it as a COALESCE to 0, but IS NULL keeps the condition's existing shape and reads as what was meant. Entries with the flag at 1 are still excluded either way. In the same helper, the silhouette branch currently reads every requested field from the silhouette alias. I am also making it select NULL for any field listed in `noSilEquivalentKeywords`, so those columns no longer come from that alias.

The test has to pin down the NULL case directly. It creates a person population (`PopIsPer` 1), a person with an e-mail address, and a PopulationEntry that never sets `PpeRemoved`. It registers a PERMAIL reference as the mailing's send field. It then builds the SQL through `MassEmailingHelper.createMassEmailingPopulationSQLQuery` and counts the rows of that query wrapped as a subselect, expecting exactly 1. Running the generated SQL, rather than inspecting its text, proves the database really returns the row. Cleanup runs in a finally block: it drops the reference, the entry, the population and the person, so a failure leaves no data behind.